The screen that shows an object's other names fails to build: the line joining the aliases calls a default-arguments helper that Java source cannot resolve. It needs to compile while still showing every alias on one line, separated by commas, with nothing added.

In ForecastContent, the aliases line passes objectInfo.otherNames to CollectionsKt.joinToString$default with ", " as the separator and mask 62. That $default entry point is a synthetic bridge, and javac will not call it, so this file does not compile. My fix is to call the plain joinToString overload and spell out each default argument. The trap is the literal 0 in the old call. The mask says to ignore it, so the limit that actually applies is the default of -1 (no limit), not 0. Taking the 0 at face value would truncate the list to nothing but "...".

The new arguments are an empty prefix, an empty postfix, limit -1, truncated "..." and a null transform, which matches the old output exactly. The bodySmall style and the Components.Text call stay the same. A test should check that several names join with ", ", that a single name has no separator, and that an empty list gives an empty string. Other $default calls elsewhere in the project probably need the same treatment and are worth a search.